In the checkout POS screen, a member's price passed in from the calling screen never arrives, so the price shown for that member is missing. The product list request also asks for page 20 with one item per page, so products don't appear. Both should work.

CkPosActivity reads the member data from its launching intent with getStringExtra, but it asks for "vipprice" in lowercase. The member's id, name and points are read under camel-case keys, so the caller probably puts the price under "vipPrice". Because extra keys are case-sensitive, vipprice comes back null. The fix is to read "vipPrice". I still need to check every caller that starts this activity to confirm it uses that exact key, rather than changing callers to match the odd lowercase one.

In the request built on bysFlgBean, page_size and now_page are swapped: page_size is "1" and now_page is "20". That means the server is asked for the twentieth page of one-row pages, which is usually empty. Swapping them gives the first page of twenty. Tests should check that a member's price reaches this screen when it is opened from the member flow, and that the request sends page_size 20 and now_page 1, so the product list is filled.